The bill manager screen crashes with a cast failure when it tries to show a message and is hosted by an activity other than MainActivity, for example the standalone bill manager opened from the home screen. Messages should appear as toasts whatever activity hosts the fragment.

In BillManagerFragment, showMessage casts this.activity to MainActivity and calls showToastOnUiThread on it. The home button opens BillManagerActivity, so the fragment can also live outside Main. In that case the cast throws a ClassCastException instead of showing the toast. The fragment does not need anything specific to Main here. It only needs the toast helper, and that probably lives on KBaseActivity, which the activities share.

I'll cast to KBaseActivity and swap the MainActivity import for it. Checking instanceof and skipping the toast would hide messages. Passing a Context and calling Toast directly would skip the UI-thread handling that showToastOnUiThread gives. I still need to check that BillManagerActivity extends KBaseActivity. A test should open the bill manager from home, trigger a message there, and assert on the toast text rather than a crash.